Search tests that type a key into the main search field and then press search right away are now fragile. Typing starts a suggestion lookup in the background. When that lookup ends, it closes the shared database, and this can collide with the search that follows. The tests should let the lookup end before they press search, so that they stay deterministic.

In SearchFlowTest, the search helper, keyboardSearchUsesTheStoredType and the results-screen re-search all call setText on the AutoCompleteTextView and then click ibtn_search or send IME_ACTION_SEARCH straight away. Setting text now starts a suggestion lookup. The new LocalJobsTest notes that this lookup closes the shared database when it ends, so a search fired mid-lookup can probably hit a closed database, or race with it, under Robolectric's looper.

The fix I want is to call settle() right after each setText, before the search action, so the background lookup runs to completion. The same pattern has to go into ServicesTest and BookDetailTest wherever they type then search. I'm leaving the app code alone here. Whether the lookup should keep the shared database open is a separate question. The existing assertions stay the same, for example that re-searching "罗贯中" by the third type yields 1 row. They should simply pass reliably.